KycViewModel's video upload is named after signatures. The method is sendSignature and the result stream is getSignatureResponse, yet they upload the captured video with the voice captcha. A comment has to warn readers that the name is wrong, while the separate signature upload sits right next to it. This misleads anyone wiring up the review and upload screens. The video upload's method and its response LiveData should be named for what they actually do, and behaviour should stay unchanged.

Today sendSignature calls loadWithProgress on the signatureResponse LiveData with requestVideoUpload(this). It does not upload a signature. The real signature path is the method just above it that returns repository.uploadSignature(signature). The only thing keeping the two apart is a comment saying "not the signature". I'd rather fix the names than keep the comment. I'll rename the field to videoUploadResponse, the getter to getVideoUploadResponse, and the method to uploadVideo, and cut the comment down to a plain note about where the result is published. The body stays the same: it uses the same loadWithProgress call with requestVideoUpload. I'm not adding a separate alias method or keeping the old names as deprecated. Callers are few, and two names for one thing would just carry the confusion forward.

The callers have to change with it. VideoReviewFragment's retake handler calls sendSignature and has a comment pointing at getSignatureResponse. UploadVideoFragment observes getSignatureResponse on its view lifecycle owner. Both should move to the new names. KycViewModel is activity-scoped, so the observer in UploadVideoFragment still sees the result of a call made from the review screen. I should grep for any other uses of the old names, including tests and layouts that might bind them. A test should check that calling uploadVideo drives videoUploadResponse through loading to a result, just as the old method did.